FilterArrowKeyImageView does not compile. Its imports for Intrinsics and NotNull point at packages that are not the real Kotlin runtime or JetBrains annotations. Its constructor also runs statements before the super call, which Java rejects. The widget should build and behave as an ordinary image view.

Right now the class imports Intrinsics from runtime and NotNull from annotations. Neither looks like the real library package, so probably neither resolves. The constructor calls Intrinsics.checkNotNullParameter twice, on context and attrs, before super(context, attrs). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. I'll point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, matching how the other widget and adapter classes are being aligned. Then I'll move super(context, attrs) to the top, with the two null checks after it.

One alternative is to drop the null checks entirely. I'd rather keep them, because they still report a null argument after the super call. The CipherUtil.decrypt arguments stay untouched. The Nullable2 import is odd, and I'm leaving it as is; whether it resolves still needs a look. A build of this class should compile, and constructing it with a null context or attrs should still fail.